Call sites across the windows use a scattered set of names for the same few operations. Sending commands to CommandManager goes through addListener, send, listenFor or request. Toasts use show. Opening a window uses push. Images load through loadIntoView, loadImage, loadBitmap or loadTileImage. This makes the code hard to follow. The dialog that sends the cure request should call each of these through one consistent, descriptive name, the same way the other windows do.

In this dialog, the cure flow fetches CureCommand 3014 and fills it with setCureData. It then hands an anonymous CommandListener to CommandManager.addListener. When the listener sees stateCode 1, it registers itself for 2003 and 3008 through addListener again. When stateCode is not 1, it hides the LoadingIndicator and calls animToast.show with the error message. The gold-limit branch also calls animToast.show with a formatted message. The army row in the adapter loads its icon with ImageLoader.loadIntoView. None of these names says clearly what the call does, and addListener and loadIntoView differ from what other windows call for the same thing.

I am only renaming. The control flow, protocol ids and arguments stay as they are. Command dispatch becomes sendCommands, which covers both the listener-only form and the form that takes a listener plus an int array. Toasts that take a string become showToast. Setting an image on a view becomes showImage. The other windows are moving to sendCommands, showToast, showToastResource, showWindow, showImage and loadImage, so I follow their convention rather than inventing another. CommandManager, the toast class and ImageLoader probably need to expose these names with the same signatures; that still needs a look. After the rename, a compile plus a quick cure run is enough to confirm the 3014 → 2003/3008 chain and the error toast still behave.